Disposing the handle returned by BackgroundTaskRunner.execute does not reliably stop the callback. If the background work has already finished, the callback still runs on the main thread. Callers rely on disposal to stop callbacks after their screen goes away, so disposal must cancel both stages.

Right now execute returns the Disposable from Schedulers.io().scheduleDirect. Once the io task has computed its result, it schedules accept(callback, result) on main() with a second scheduleDirect. The Disposable from that second call is dropped. So if the caller disposes after the work completes but before the main-thread task runs, disposal reaches only the finished io task, and the callback still fires. That is exactly the window where a torn-down UI gets called back.

I'll return a CompositeDisposable. The io task goes into it first, and the main-thread task is added to it when it is scheduled. If the handle is already disposed by then, CompositeDisposable.add disposes the new entry right away, so that race is covered without a separate isDisposed check. A SerialDisposable, which the file already imports, would also work, but a composite is simpler here and never replaces or drops either stage. The failure path still only logs and returns. The run method needs a look to see if it has the same gap. A test should dispose after the work completes but before the main scheduler drains, and assert the callback never runs.